Many Robolectric tests open the main screen, then wait until the new-stations page lists its seven catalogue rows before tapping anything. Each one carries its own copy of that wait, some with different timeouts. That boilerplate should live in a single shared place so each test can simply ask for the loaded page.

Right now HeadSetReceiverTest, like its siblings, calls AppRun.idleUntil with a lambda that checks AppRun.rows(AppRun.pageList(main, NewPageFragment.class)) == 7 under a 30000 ms timeout. It then looks the page list up a second time in order to tap R.id.background_pause on row 0. MainActivitySearchTest uses 60000 ms for the same wait, so the copies have already drifted. Most files also need the NewPageFragment import only for this.

I'm adding a helper on AppRun that waits for the seven rows, asserts they appeared, and returns the ListView. Returning the list lets callers tap straight into it instead of calling pageList again. Here the test becomes a single tap on AppRun.newPage(main), and the NewPageFragment import goes away. The helper's timeout probably needs to cover the slowest existing caller, which is the search test's 60000 ms. Other tests shift the same way. AppWidgetTest still calls pageList afterwards, so it keeps that import. Running this test must still show the alpharock-med stream request after the tap.